When a user picks a contact, the app looks the contact up again by display name. If two contacts share a name, the wrong person's ID and phone number can come back. Picking a contact should always return the details of exactly the contact that was chosen.

Right now ContactResultHandler reads displayName from the picked uri. It then runs a second query against contactsUri with the selection "DISPLAY_NAME = ?" and takes the first row it gets. From that row it reads contactId through the "_id" column, and it reads only the first phone row for that ID. Because of this, when two contacts share a name, whichever row the provider returns first wins. It also depends on the name string matching exactly. The picker has already given us a uri that points at the chosen contact, so the fix is to query that uri directly with no selection or selection arguments. I'm not trying to make the name lookup smarter, for example by adding more filters. The uri already identifies the row.

displayName is still read from the name query, so whatever uses it later should be unaffected. That later use still needs a look. I should also check that the picked uri's row exposes an "_id" column that can be used for the phone lookup, because contactId is now read from that row. A test should pick one of two contacts with identical names and check that the ID and phone number returned belong to that contact.